The comments in BannerHolder's banner-sizing code use stale names. They speak of "f", "vibrationEnabled" and "GameCore.saveData.q", but the code actually uses widthPx, wideLayout and GameCore.bannerBounds. The comments should describe the real variables so that readers are not misled about how the banner width is chosen.

The sizing method falls back to displayMetrics.widthPixels when widthPx is not positive, then divides by density to get widthDp. When wideLayout is set and widthPx is exactly 0, it sizes the anchored adaptive banner from GameCore.bannerBounds.width divided by density and passes 2 as the last argument. The comments describe this logic correctly, but they name a parameter "f", a flag "vibrationEnabled" and a field "saveData.q". None of these matches the identifiers in the code. So I am only rewording the two comments, with no change to behaviour. The 1080-at-2.75 example stays as it is, because (int)(1080/2.75) is 392.

The same stale names turn up in sibling comments, for example in BannerLoader's layout-params note and the dialog-width note in MessageDialog. I am fixing those alongside this one so every file uses the same vocabulary. Nothing executable changes, so no test is needed. A read-through checking each comment against the identifiers next to it is enough.